Exceptions thrown outside controllers are never logged by the exception-logging aspect. The aspect isn't picked up as a Spring bean, and its pointcut targets the old com.dorlelor package instead of io.dorlelor. Non-controller failures should be logged again so they stop going unnoticed.

Right now ExceptionLoggingAspect carries only @Aspect. In a Spring app that relies on component scanning, that probably means it is never registered as a bean, so its advice never runs. Even if it were registered, the @AfterThrowing pointcut matches within(com.dorlelor..*), but the code lives under io.dorlelor. So nothing would match. Both problems need fixing. I'll add @Component so scanning picks the aspect up, rather than declaring a bean in some configuration class. That keeps it self-contained, the same way ApiLoggingAspect is probably wired, though I should check that. I'll also switch the package prefix in the pointcut and in the KDoc to io.dorlelor.

The !within(*..*Controller) exclusion stays as is, so controller exceptions are still left to ApiLoggingAspect and nothing is logged twice. The package containing this aspect may need a look, since the aspect itself will fall under io.dorlelor, but @AfterThrowing on its own log method shouldn't recurse in normal use. A test should throw from a service under io.dorlelor and check that the aspect logs it. It should also throw from a controller and check that this aspect doesn't log it.